GameHandle is harder to read than it needs to be. It spells out the Box2D World type in full even though the short name is already used in the same class. It qualifies its own fields from inside an inner runnable. It keeps single-use temporaries around. Its damage method takes a parameter that is just called `i`.

I want this class, and the screens and tests that share its damage method, tidied so the code reads plainly. Game behaviour must not change: physics, loading, damage counting and blood effect cleanup should all work exactly as they do today.

Right now GameHandle declares its world field and builds it with the fully qualified com.badlogic.gdx.physics.box2d.World. One line later it calls World.setVelocityThreshold by the short name, so World is already imported and the long form is just noise. The deferred-removal runnable reaches removeJoints and removeBodies through GameHandle.this. It calls world.destroyJoint and world.destroyBody without that prefix, which is inconsistent. The qualifier is only needed if the anonymous Runnable declares members with those names. As far as I can tell it does not, but I still need to confirm that before dropping the prefix.

There are also locals that exist only to be passed on. In the vehicle setup and in loadScene, JsonLoader.load produces a WorldData that goes straight into loadData. In update, the keepEffect boolean holds effect.update() only to negate it on the next line. Inlining these changes no evaluation order: each value is computed once and consumed immediately. The loop still sits between bloodEffects.begin() and its matching end, so removeValue stays deferred as before. Once both WorldData locals are inlined, the WorldData import has no other use here and should go, or the compiler will warn about an unused import.

The addDamage parameter named `i` tells a reader nothing. I am renaming it to damage in GameHandle, in the empty override in GameHandleMenu, and in the anonymous subclass in PropsTest. Java does not require override parameter names to match, so the override renames are only for consistency. GameScreen is the one that needs care. It has a field called damage that accumulates the total shown on the "damage" label. Once the parameter is named damage too, a bare `damage += damage` would double the parameter and never touch the field. So in that method the field must be written as this.damage, both in the accumulation and in the label text. The other choice would be a different parameter name such as amount. I prefer damage because it matches what callers pass, and the explicit this makes the field access obvious.

While I am in PropsTest, its hand-written 1/60f step times could use WorldConfig.WORLD_STEPTIME, which keeps the test tied to the game's configured step. That constant is probably 1/60f, but I should check. If it differs, the test's 60-iteration timing and the velocity check at iteration 20 could shift.

None of this should change behaviour, so the existing tests are the main guard. PropsTest drives a GameHandle with a stubbed addDamage and steps the physics, and it should still pass unchanged. What I most want pinned down is GameScreen.addDamage: two calls with known amounts must leave the counter at their sum, and the label must read "DAMAGE " followed by that sum. That is the one spot where the rename could quietly break things.